The View frame carries a field, "me", that only points back at the frame itself. Its comment says the nested action classes use it. Those classes already hold their own reference to the frame, so they reach it through "view.me" when "view" would do. This is redundant state and an odd indirection that makes the dialog and chooser code harder to read. The field should go, with every use switched to the direct frame reference. File loading, configuration and about-box behaviour must not change.

Right now View declares `View me=this;` so that the nested action classes can reach the frame. In every place they use it, they already hold a reference named `view`, and they write `view.me` instead. Since `me` is always `this`, `view.me` and `view` are the same object. So the field adds nothing. It is one more mutable, package-visible field that someone could reassign by mistake, and it makes the reader stop and wonder why the indirection exists.

My plan is to delete the field and its comment, then replace each `view.me` with `view`. That covers the open-file action (the parent for `showOpenDialog`, the `reload()` call, and the parent for both error dialogs), the owner passed to the `JDialog` constructor in the configuration action, and the parent of the about-box message dialog. I could keep `me` and just stop using it, or use `View.this` from the nested classes. But these classes seem to be static or otherwise given `view` explicitly, so `view` is the natural reference and the field can simply go. Before removing it I still need to search the rest of the file and package for any other reader of `me`, because the field is package-private and something else could touch it.

Behaviour should stay exactly the same: the same parent components, the same order of setting `usersettings.logfilename` before `reload()`, and the same handling of `IOException`. A test, or a manual check, should confirm three things. Opening a log still reloads with the chosen file. The configuration dialog is still owned by the frame. The about and error dialogs still centre on the main window.